Rules that use the random symbol in ComputeNextFreeDef2 do not give the affected cells a random next value. The random number goes into the current field, and the cell keeps whatever the next-generation buffer still held. Random rules should pick a fresh random value each generation.

In ComputeNextFreeDef2, each cell looks up its rule entry regel[n0] and writes the result into nfeld[i][j]. The other cases handled here read feld and write nfeld: GLEICHZEICHEN copies, AUSRUFEZEICHEN inverts, PLUSZEICHEN increments modulo MaxZellenWert. ZUFALLZEICHEN is the exception. It assigns zufall.nextInt(MainActivity.maxzufall+1) to feld[i][j], so nfeld[i][j] keeps a stale value from an earlier pass. The random draw then lands in the field that is still being read during this pass. Depending on the neighbourhood, later cells may read that value when they build their own index. The fix is to write to nfeld like the other cases. That removes both the stale result and the mid-pass change to feld.

The range stays 0 to maxzufall inclusive. I should probably check whether other compute variants have the same slip. A test should set a rule whose entries are all the random symbol and step one generation. It should assert that every cell ends up within 0 to maxzufall and that the cells do not all keep their old values.